Several UI files use their own local copies of the pair, unit and function types, spread across packages such as app.core, app.functions, bd, nc and core. They should use the standard Kotlin types instead: kotlin.Pair, kotlin.Triple, kotlin.Unit and the kotlin.jvm.functions interfaces. Then lambdas and pairs from Kotlin code and library calls work directly, without mismatched duplicate types.

In CallbackAction, the offset lambda casts the result of function0.invoke() to Pair2 and reads the field pair2.second, unwrapping it as a ColorValue. When the pair is null it falls back to 0L. Its imports point at app.core.Pair2, app.core.Unit and app.functions.Function0/Function1. Other files do the same through differently named packages, and they also pass Pair2 and Triple instances around. That means a kotlin.Pair from a library call like CollectionsKt.zipWithNext probably won't cast to the local type. I'll switch the imports to kotlin.Pair, kotlin.Unit and kotlin.jvm.functions. Because kotlin.Pair exposes getSecond() rather than a public field, the read becomes pair2.getSecond().

The null branch and the 0L default stay as they are. Other files need the same edits, and the ones I haven't opened still need a look for direct .first, .second or .third field reads. Some of these, such as presetFamily.presets in SwitchLambda, still read .first directly and probably need getFirst(). A test should pin down that the offset uses the pair's second ColorValue when present and 0 when null.